The tracking-page mapping in TrackingPages.PageMap builds its map through helpers with opaque names (g0.b, o_2.a, and a pair type i from package p). It should use the standard Kotlin library calls directly, like the other tracking code being moved over. That way readers can see it is a plain map of pairs, and the codebase stops depending on those unclear p-package helpers.

Right now the static initializer in PageMap passes an array of i values, each built by o_2.a(key, value), to g0.b. Its result is thrown away, so only the calls' side effects remain, as the comment says. The entries map "explore" to "explore_feed", "nearby" to "nearby_feed", and so on, and both "topic.gallery" and "page" map to "tag_page". From the call shape, g0.b is probably a map-of builder, o_2.a a pair constructor and i the pair type. Other files use the same helpers, and they are being moved to MapsKt.mapOf, TuplesKt.to and kotlin.Pair, so I'll do the same here and swap the three imports.

I am keeping the entries, their order and the fact that the result is discarded exactly as they are. Removing that dead call or turning it into a field is a separate decision. I should search the rest of the code for leftover p.i, p.o_2 and p.t.g0 imports. The only check needed is that the class compiles and still loads.